The shared Retrofit client method that every API wrapper calls is misspelled "reftrofit". The name is confusing, hard to search for and easy to mistype. The method should be called "retrofit", and every caller across the Java and Kotlin API classes should use the corrected name.

Each API factory in LoginApi (createService, createRegisterService, createCodeService, createResetPwdService) builds a fresh RetrofitClient, calls reftrofit() on it, and creates the service interface from the result. The same pattern appears in the Kotlin DummyApi and HomeApi and in LoanDetailsApi. The only problem is the typo in the method name. Behaviour is fine. I'm renaming rather than adding a correctly spelled alias that delegates to the old one, because an alias would leave two names for the same thing and the typo would likely keep spreading.

Since this is a rename, the method declaration in RetrofitClient has to change too, probably together with any KDoc or references elsewhere. All call sites, Java and Kotlin alike, must move in the same change, or compilation breaks. Afterwards I still need to search the project for any remaining "reftrofit", including tests and comments. The existing API tests only need to compile and pass unchanged. No new test is needed beyond the build itself.